In the SendPeopleAdapter view holder, the bottom_view lookup casts the result of findViewById to View. That cast does nothing, and lint and the IDE flag it as a redundant cast. It should be dropped so the code is cleaner and the warning goes away, with no change in behaviour.

In the holder's constructor, each child is looked up through itemView.findViewById and cast to its concrete type: ImageView, RelativeLayout, LinearLayout, TextView. The bottom_view line follows the same pattern but casts to View. findViewById already returns a View, or a generic T extending View in newer SDKs, so for a field of type View the cast adds nothing. It is probably only there because the line was copied from its neighbours.

I am dropping only that one cast. The other casts narrow to real subclasses, and whether they can go depends on the compile SDK's generic findViewById signature, so that is a separate question. This edit does not change behaviour: the same view is assigned and there is no new failure case. Nothing else needs to change. A build that compiles cleanly without the redundant-cast warning is enough; a dedicated test would add nothing.